WorkbenchApi is reached inconsistently across its callers. Each caller reads the service bundle through a different field name and encodes query parameters through a different method name. The task is to unify these into one field and one encoding method, so every screen builds workbench requests the same way. The top-task cards screen and its click handlers also need a clearly named shared default constant in place of the vague zeroValue.

Today the top-task cards screen builds its toptask-cards request URL through workbenchApi.serviceBundle and workbenchApi.encode. Other screens do the same job through api.services, api.service or encodeQuery. RobotGroupAvatarService already reads workbenchApi.env. Having several names for the same bundle and the same encoding step makes each caller harder to read. I am settling on env for the bundle and encodeParam for encoding. Callers should not each keep their own alias. Everything else in the call stays as it is: the base URL, the path, the groupId parameter, the HttpClient cast and the enqueue with ResponseCallback mode 16.

ClickHandler2 reads ToptaskCardsActivity.zeroValue, so I am adding a public static DEFAULT_VALUE of 0 to the activity and pointing those reads at it. WorkbenchApi itself probably has to expose env and encodeParam, and I still need to check that every remaining caller compiles. A test should confirm that the request URL and the encoding of the groupId are unchanged.